On the online time-setting screen, the clock thread that refreshes the device-time and standard-time labels keeps running after the user leaves the screen, and it keeps queuing label updates for an activity that no longer exists. A sync that fails with an exception leaves the wait dialog open and the sync button unusable, with no message shown. The clock tick can also overwrite the drift just set by a sync. Leaving the screen should stop its clock work, every failed sync should end like any other failure, and a freshly synced drift should stay in use.

Right now `TimeThread` is created as a local in setup, so nothing keeps a reference to it, and `onDestroy` only sets `isActivityRun` to false. That flag gates the result dialog in `sendMessageInfo`, but the clock thread probably does not check it; the test teardown already says the online screen's thread stops only on an interrupt. So the thread outlives the screen, and its queued handler messages still reach `mHandler`.

I will keep the thread in a field and interrupt it in `onDestroy`, so its sleep throws and the loop ends. I will also call `mHandler.removeCallbacksAndMessages(null)` to drop label updates that are already queued. Checking `isActivityRun` inside the loop would also work eventually, but it waits out a whole sleep, while an interrupt ends the thread at once. A sync that is still running after destroy still posts its result, but `isActivityRun` keeps that result from opening a dialog.

The tick and the sync share state without any ordering. Before a sync, each tick reads the drift from `OtpHelper` and stores it in `driftTime`. A tick that read the old value just before the sync finishes can then overwrite the new one. I will make the tick keep its read in a local, so only the sync writes `driftTime`, and I will mark `isSync` and `driftTime` volatile so the clock thread sees the sync's writes. In `SyncThread`, the empty catch swallows errors, which leaves the wait dialog up. It should call `sendMessageInfo("0", ...)` with `R.string.timesync_error`, the same way a failed sync ends. For that call to work inside the catch, `sendMessageInfo` must stop declaring `throws Exception`. It only posts to the handler, so nothing else depends on that clause.

`TimeSetOnlineNowActivity` has the same issues with two threads and gets the same treatment, along with an `isDestroyed()` guard. The test should open both online screens, destroy them, and wait until no thread whose class name contains `.TimeSetOnline` is left. The teardown comment in `TimeJobsTest` that describes the old behaviour should change to match.